The playback widgets still pull their default artwork from the old `Drawables` holder in `com.sina.sdk.res`. The video resources now live in the `com.sina.video.res` package, so these views need to resolve the play button and seek forward/backward icons from there. Otherwise they won't build or show their defaults. Their behaviour must stay exactly the same.

Right now `VDVideoProgressIndicaterView` imports `com.sina.sdk.res.Drawables` and uses its fields in two places. In the constructor it sets `playbutton` as the background when the layout gives no `android:background`, or when the styled attributes come back null. On each position update it picks `play_ctrl_seek_forward` when `lastPosition < position`, and `play_ctrl_seek_backward` otherwise. Since that check is strict, equal positions still show the backward icon. The resources have moved to the generated `com.sina.video.res.R` class, so I'll point these lookups at `R.drawable` with the same names. I won't keep a local alias class, because that just recreates the old indirection. Only the resource references change: the fallback logic, the `t.recycle()` call and the listener comment stay as they are.

The same move touches `VDVideoPlaySeekBar`, which also has to switch imports. Its `PlayerEvent` now comes from the `data` package, with `currentTime` and `totalTime` in place of `position` and `duration`. Other views that still reference `Drawables` probably need the same edit. A test should check that, with no background attribute, the view ends up with `R.drawable.playbutton`, and that forward, equal and backward positions choose the right seek icon.